The field that holds the shared Network instance is called `ynetwork` in Manage_Address_Activity and in the other classes that use it. The stray "y" prefix is unclear and inconsistent. It should be a plain, readable name, the same everywhere, so the code is easier to search and maintain.

In Manage_Address_Activity, the private field `ynetwork` is set in onStart from `Network.getInstance(this)`, every time the screen comes back to the foreground. The same oddly prefixed name appears in Paymentmode_list_Adapter, Paymentmode_list_Bottomsheet_Adapter and in the public static field of URLConstants. The "y" carries no meaning, so I want to rename it to `network` in all of them together. That matters most for the public static `URLConstants.ynetwork`, which other code may reference.

This is a pure rename, and the assignment logic stays exactly as it is. Before settling on the name I need to check that none of these classes already has a local variable or parameter called `network` that would shadow or clash with the field. I also need to search the whole project for remaining `ynetwork` references, especially any to `URLConstants.ynetwork`, so the build stays clean. Tests need nothing beyond compiling and checking that pincode checks and UPI detail requests still go out as before.